In the handover list filter, pressing Default followed by Apply should put the list back to the filter it opens with: the waiting and refused statuses and no date range. Today it is not clear that it does this. After a narrower filter, users should get the usual rows back.

The existing handover list test narrows the filter until only BG-0003 remains, with the status "Handed over". It then checks that the apply button is no longer on screen. Nothing yet proves that the filter's Default button returns to the starting state. That state is probably the waiting and refused statuses with empty from/to dates. A likely slip is that Default clears the dates but leaves the last picked status, or resets to all statuses. Either way the list would not match what it showed when first opened.

I'll extend the same test. It reopens the filter through the search field's right icon, using getIvRight and performClick, and settles the host. Then it clicks btnDefault and btnApply. The test waits up to 5,000 ms for exactly two rows, and checks that the second row's deliver code is BG-0002. That pins down both the row count and the ordering against the seed data. If the reset logic is wrong, I will need to look at how the filter dialog builds its defaults.